On Android versions before 4.4, choosing a profile picture on the basic info screen can pick up the wrong value, or crash, instead of the image's file path. The path should come reliably from the media row whatever column order the content provider returns, so avatar upload works on older devices.

In the pre-KitKat branch of the image-picking result handling, the code queries the content resolver with a null projection and then reads column index 1 as the picture path. That relies on the provider happening to put the file path in the second column of an unprojected row. Nothing guarantees that order, and it can differ between devices or providers. When it differs, picPath ends up holding some other column's value, or getString fails on the column's type. The later picPath null check does not catch a wrong non-null value.

I'll request only MediaStore.Images.Media.DATA in the projection and look the column up with getColumnIndexOrThrow, not a hard-coded index. Index 0 would work with a single-column projection, but looking it up by name makes the intent explicit. The 4.4+ branch stays as it is. A test on a pre-4.4 gallery URI should confirm picPath is the real file path.